The alternative input report has no test for how a pool reports seepage. When a storage pool computes seepage from an elevation-to-seepage table, its report should list each table elevation next to the seepage at that elevation. Without a test, a regression in that section could go unnoticed and leave reviewers reading wrong seepage inputs.

The report test class already checks gate elevations and capacities by reading child elements of the report and comparing their values with assertArrayEquals. Pool seepage has no such check. Storage can compute seepage with type SEEPAGE_FUNC from a paired table, and outputReport writes into a JDOM element. I expect a "Seepage" child holding "Seepage_Elev" and "Seepage_Seepage" series, but I still need to confirm those names against what Storage.outputReport writes.

Only a test is needed, following the same pattern as the others. I build a Storage on a fresh RssSystem element, give it two capacity records at elevations 0 and 100 so the pool is valid, turn on computesSeepage, set the type to SEEPAGE_FUNC, and add the pairs (0, 5) and (100, 20). Default AltInputReportPreferences should be enough. The test pins down that both columns come out in table order and keep elevations and seepage paired, so 0 goes with 5 and 100 with 20, with no swap or loss.